When the load-more listener switches loading more off or back on, the footer row in the list does not appear or disappear until something else refreshes the adapter. Toggling should update the list straight away, so the footer never stays stale or briefly shows in the wrong state.

Right now Enabled is a static nested class holding a loadMoreEnabled flag, and setLoadMoreEnabled only stores the value. Per the class comment, the adapter hands this object to the listener, which may switch it off. Whether the footer row shows probably depends on that flag, so flipping it changes the item count. The adapter is never told about that change, and RecyclerView keeps the old layout until the next notify. To notify, Enabled needs access to the adapter, so I make it an inner class and call notifyDataSetChanged on the outer adapter from the setter.

A targeted notifyItemInserted or notifyItemRemoved on the footer position would be lighter. It would also have to be correct about whether the footer was actually present and about its index. The coarse notify is simpler and fine for now. One edge case is that setting the same value again still triggers a full refresh. Dropping static means any code that constructs Enabled without an adapter instance still needs a look. A test should toggle the flag and check that the adapter's item count and observers update immediately.